PermissionUtils checks Android versions against bare numbers: 29, 30 and 31. Each check should read as the named release it tests for, Q, R or S. Then a reader does not have to remember the API levels, and the comments and the code cannot drift apart.

Right now isAndroidQOrAbove, isAndroidROrAbove and isAndroidSOrAbove compare Build.VERSION.SDK_INT against the literals 29, 30 and 31. The Javadoc above each one names the release in words, so only the comment ties the number to the letter. The matching Build.VERSION_CODES constants, Q, R and S, are 29, 30 and 31. Using them keeps every comparison exactly as it is, still ">=", while making the check say what it means. That also fits the rest of this cleanup, where bare OTA state values like 2 and 1 become named values.

I could add my own constants to the class, but the platform already has them, so a second copy would be worse. One thing still needs a look. Referencing VERSION_CODES.S only compiles if compileSdk is 31 or higher, so I need to check that. The constants are inlined at compile time, so runtime behaviour does not change on older devices. A test should check that each helper returns true at exactly its API level and false one level below.